The file selection screen loads its icons (the sort-order up and down arrows, the grid and list view toggles, and the folder, new-folder, folder-back and paste-folder layers on the three folder buttons) through a project-specific drawable loading helper. Resource loading here should go through the standard AndroidX compatibility support, so that this screen stops depending on a custom wrapper for something the platform libraries already handle across API levels. Every icon should look and behave exactly as it does today, including the tinting applied to the folder button layers.

Right now FileSelectActivity imports DrawableLoader from the resources package. It calls DrawableLoader.getDrawable(this, id) ten times. During setup it fills the upArrow, downArrow, gridIcon and listIcon fields. Later, each of newFolderButton, folderBackButton and pasteFolderButton gets two layers through addLayer: the shared ic_folder drawable tinted with themeColors.folderColor, and a specific overlay tinted Color.WHITE. The helper is probably a thin wrapper that picks the right getDrawable overload for the running API level. AndroidX's ContextCompat.getDrawable already does exactly that, so keeping a custom path for this screen adds a dependency with no benefit.

The fix is to swap the import for androidx.core.content.ContextCompat and replace each DrawableLoader.getDrawable call with ContextCompat.getDrawable, keeping the same (this, R.drawable.x) arguments. The signatures line up, so no call site needs any other adjustment. I am not rewriting the icons as, for example, ResourcesCompat with an explicit theme, or setting them through XML. The goal is a like-for-like change of loader, and any restructuring would widen the change and risk altering how things look.

One edge case needs attention: the same ic_folder resource is loaded three times and then tinted inside addLayer. If addLayer tints the drawable instance without calling mutate(), the three buttons could share constant state, and a tint set on one could leak into the others. The old helper may have returned mutated or fresh instances, while ContextCompat.getDrawable returns the standard resource drawable. I need to check the addLayer implementation on the button class and confirm it mutates or wraps before tinting, or check that the old helper did nothing extra. The folder colour and the white overlays are exactly where such a leak would show. ContextCompat.getDrawable can also in principle return null for an invalid id. These are compile-time resource ids, so that should not happen, but I will check whether the old helper guaranteed non-null and whether any caller relies on that.

This edits only this file. DrawableLoader is probably still used elsewhere, so I am leaving it in place and not deleting it. The project also needs androidx.core available. It probably already is through the AndroidX dependencies, but the build configuration is worth a glance.

For verification, an instrumentation or UI test should open the file selection screen and check the following. The sort-order label switches between the up and down arrow drawables. The grid and list toggle shows the correct icon. Each folder button renders its folder layer in themeColors.folderColor with a white overlay, and tinting one button does not affect the others.